The network error handlers report failures through the error reporter and request-trace helpers, but they do not agree on which package or API shape to use. This order-quantity handler imports them from `monitor` and reads trace data as properties. Other handlers go through a `Logger` object or a `reporting` package. I want every handler on the single shared logging package, with one consistent call style. The reported fields, the 401 handling and the returned results must stay exactly as they are. That lets the old variants be retired and keeps future handlers from copying the wrong one.

`fetchUnpaidInStoreQuantity` imports `ErrorReporter` and `RequestTrace` from `monitor` and works in three places. After a successful `getOrderQuantity` call it copies `requestUrl`, `requestMethod` and `requestBody` off `RequestTrace.CurrentRequest` as plain properties. In the catch block it uses the trace as a fallback when the exception itself yields no URL. It also reports through `ErrorReporter.report(scene = ..., extra = ...)` with `ErrorReporter.captureStackTrace()`. That happens in three cases: a 401 from an old or empty token, a phase 1 exception, and a phase 2 non-zero business code. After the phase 1 report it calls `RequestTrace.CurrentRequest.clear()` and returns the converted `ApiException` result.

The sibling handlers I am touching at the same time each use a different shape of the same idea. The report handlers call `ErrorReporter.Logger.report(tag = ...)`, read the trace through `requestUrl()`-style functions, and reset with `reset()`. The cloud printer handler imports from `reporting` and uses `url()`, `method()` and `body()`. None of these is wrong on its own. Together they are three APIs for one job, and that is why moving to the shared logging package is worth doing.

The target shape is the same everywhere. The trace is reached through `RequestTrace.current`, and url, method, body and xid are read with accessor calls. It resets with `clear()`. `ErrorReporter.report` takes the scene and the extra map positionally, with `upload = true` still named, and `ErrorReporter.stackTrace()` supplies the stack. I could keep the `monitor` import and add thin wrappers or aliases there. That would leave three surfaces alive, which is the situation I am trying to end, so I am rewriting the call sites directly. Passing the first two report arguments positionally probably also means the handlers no longer depend on whichever parameter names the unified reporter happens to use.

Ordering is the main thing to keep intact. In phase 1 the `xid` entry is `xid ?: RequestTrace.current.xid()`, and it is built into `errorExtra` before `report` runs and before `clear()` is called. If that order changed, the fallback would read an already-cleared trace. The report handlers already carry a comment about resetting only after the xid is read, and this file has to keep that same sequence. In phase 2 the xid is read from `trace` inside the map, so it comes before anything that could reset it. The fallback in the catch block still applies only when `httpRequestUrl` is null, and URL, method and body are all filled from the trace together. Token masking, the map keys and their values all stay as they are, and the 401 branch still only logs when the request token does not match the current one.

Besides the other error handlers, anything else that still imports from `monitor` or `reporting` needs a look. So do any remaining uses of `CurrentRequest`, `Logger` or `captureStackTrace`, so the old entry points can eventually be removed. I still need to confirm that the `app.log` versions of `report` accept the argument order I am relying on, with `upload` as a named parameter.

A test should stub the order API and the trace. For the phase 1 path it should check that the reported map carries the trace's xid and request details when the exception has none, and that the trace is cleared only after reporting. For phase 2 it should check that a non-zero code is reported with `upload = true` and that the response comes back unchanged. It should also cover a mismatched-token 401, which should log under "Exception" without invalidating the connection.